Pressing, releasing or cancelling a touch on the compose button in the media gallery list goes through unclear helper calls from unrelated library packages. The button's press feedback and the release check that opens the compose dialog should be written plainly on the view itself. That way the behavior is readable and does not depend on those helpers.

Right now the touch handler for compose_btn calls com.google.android.exoplayer2.audio.a_2.d with (0.5F, 1.0F) on ACTION_DOWN and with (1.0F, 0.5F) on ACTION_CANCEL. On ACTION_UP it calls com.google.android.gms.common.a_2.a(1.0F, Float.valueOf(0.5F), view) and compares the result to R.id.compose_btn before opening the compose dialog. These helpers come from packages that have nothing to do with this screen, and what they do is unclear. They probably animate scale and alpha, and the ACTION_UP one probably also returns the view's id.

I'll write the animation out directly. The view shrinks to 0.5 scale at full alpha on press, and goes back to 1.0 scale at 0.5 alpha on release and on cancel. The release check becomes view.getId(). Other activities with the same compose-button handler need the same treatment. A test should check that the dialog opens only on release over compose_btn, and that scale and alpha end at the expected values after press, cancel and release.